The Robolectric test files carry long import headers: one line per JUnit annotation, Robolectric class and Assert method, plus blank lines between groups. The headers are bulky and change whenever a test uses one more assertion. They should be short and uniform across the test suite.

In this push-notification test the header imports assertEquals on its own line, then After, Before and Test one by one, and then Robolectric, RobolectricTestRunner and Shadows from org.robolectric. Blank lines separate the groups. Every other Robolectric test in the suite has the same pattern, with different members picked. Adding an assertTrue or a shadow class means editing the header each time. I'll collapse these to wildcards: static org.junit.Assert.*, org.junit.*, org.robolectric.*, and org.robolectric.shadows.* in files that use shadows. I'll also drop the blank separator lines. The Android, androidx and project imports stay explicit, because those packages are large.

The risk with wildcards is an ambiguous simple name. org.junit.* also brings in Assert, Ignore, Rule and others, and two wildcard packages could clash on a name. org.junit.runner.RunWith stays explicit. The members this test uses, such as Test, Before, After and Shadows, resolve as before, so compiling the test suite is the check. Behaviour should not change, and the notification test's body and its Javadoc stay as they are.